The home app's main screen does nothing useful when it is opened by a link from a push notification or another app. Three kinds of link need to work. A micro-app link with a universal id and an encoded query should open the web page the SaaS host gives for that id, with the decoded query appended. Panel and camera-panel links should look the device up by id and open its panel, or show the cloud's message when the device is not found. Separately, the native user tab should show the "me" screen rather than a placeholder. Without this, notifications and cross-app handoffs lead nowhere.

When the main screen is launched through its alias with a "url" extra, I need it to parse that URL and route on its host. Today the alias route is only exercised for opening the more-micro-app screen. So the link cases for microApp, panel and cameraPanel probably have no handler yet, and the user tab at index 4 of the pager probably does not host the account module's me screen. I'll check MainActivity's intent handling and the tab factory before writing anything.

For microApp, the query parameter arrives Base64-encoded ("shift=night" in my test). The handler decodes it and asks the SaaS host for the page of the universalId, then appends the decoded query to that page. With the values in my test, the started MicroAppWebActivity carries "https://<saas host>/apps/orders/index.html?shift=night" in its "Uri" extra. That call to the SaaS host is the first one in the session. So it also has to make the client certificate and a JWT from a fresh ticket, and the test asserts JwtUtil.instance.isTokenValid() afterwards. That work can take a while, which is why I wait up to 30000 ms. I look for the web activity among all started activities, not only the next one, because other intents may be started first.

For panel and cameraPanel, I look the device up by devId through the cloud and then open the matching panel. In the test harness the panel openers show up as toasts ("Panel: Boiler Sensor", "Camera panel: Boiler Sensor"). A device from another project, d3004, must not open anything. Instead the cloud's error text, "no such device", is shown to the user as is. I'd rather surface the cloud's message than map it to a generic one, so the backend stays the source of truth. Edge cases I want handled: a missing devId, a missing or malformed query (no decode failure should crash the screen), and an unknown host, which should simply be ignored.

In the tests I add a link(url) helper that builds MainActivity through the alias with the "url" extra, matching how a push or another app opens it. One test covers the microApp URL plus the token check. Another covers the panel, the camera panel and the not-found message in sequence. A third sets the pager to item 4 and waits for the account module's rlItemAsset view to be shown. That confirms the native user tab really is the me screen.